In the audio overview, when a band filter is active, re-recording a card and getting a new score sometimes shows or stores the score on the wrong sentence. The filtered pages do not line up with the full audio list. The band boundaries also need adjusting: a score of exactly 80 should belong to the middle band, and the top band should start above 80. Scores should land on the card the learner is looking at, and each card should appear in the intended band.

`updateScore` receives the new score and writes it into `audioOverviewModel.getAudioList().get(pagerPos)`. It then reads the score and the audio file back from that same full list. The pager, however, is built from `audiolists`, which holds only the entries whose score falls in the selected band. When a filter is active, `pagerPos` and `viewPager1.getCurrentItem()` are positions in `audiolists`, not in the full list. So the score goes onto whatever unrelated item sits at that index in the full model, and `first_view.updateScore` gets a mismatched file. The fix is to index `audiolists` everywhere in `updateScore`, because that is the list the pages come from. Because `audiolists` holds the same item objects taken from the model, setting the score on the filtered entry should probably still update the model's item too. That needs a quick check.

For the bands, the middle filter currently keeps `score >= 50 && score < 80` and the top filter keeps `score >= 80`. I am moving 80 into the middle band, so it keeps `score <= 80`, and the top band keeps `score > 80`. That way the two stay disjoint and together cover everything from 50 up. The score is truncated with `(int) Float.parseFloat`, so an 80.7 counts as 80 and lands in the middle band.

A test should check the boundaries: 50 and 80 go to the middle band, and 81 goes to the top band. It should also check that, under a filter, updating the score on page N changes the Nth filtered item and leaves the full list's Nth item alone.